The home screen's header shows the user's nickname, or the account if there is no nickname. It is set once when the screen opens. If the user changes their name or nickname somewhere else in the app, the header keeps the old one until the app restarts. The dynamic/share screen opened from an entry also gets that stale name.

Separately, the case library opened from the home entries has no title to show. It should use the entry's own label, the same text as the button, as its title.

The header and the screens it opens should always show current data.

Right now onCreate reads the login info once and computes the name: the nickname if it isn't empty, otherwise the account. It puts that on main_user_name and captures the same final string in every entry's click listener as the "nickName" extra. Nothing updates that string later. So once the user edits their profile, the header and the extra both go stale.

Polling the login info in onResume would work. But the change has to reach Main while it sits in the back stack, and a broadcast fits that better. I'll move the name formatting into a showUserName method that re-reads mAppContext.getLoginInfo() each time. A BroadcastReceiver field calls it when it hears "net.zalneria.app.action.user_name_change". I register it in onCreate and unregister it in onDestroy, so it doesn't leak across the activity's lifetime. The click listener then reads the current text of the header TextView, not the captured string, so the extra follows any refresh. The profile-editing screens presumably need to send that broadcast once they have saved the new name; that still needs a look. The receiver runs on the main thread, so updating the TextView there is fine.

For the case library title, each entry's listener captures the entry's string resource id and passes getString(title) as "dirName". Every entry receives it, and screens that don't use it can ignore it. The question case list presumably reads it into question_list_title.

A test should open the question-cases entry from Main and assert that question_list_title equals the main_question_cases string. Ideally another test sends the name-change broadcast after updating the login info and checks that main_user_name shows the new nickname.